When saving the chosen voice (sound) setting fails in the database, the user gets no feedback. The save is silently skipped, and only a stack trace is logged. The user should see a clear message that saving the voice setting failed, so they don't assume it took effect.

In SoundActivity's touch handling, the selected SoundSetting is written through DBHelper's getSoundSetting().update(). If that succeeds, the code stores "soundID" via SPUtils, copies the values into the CommonUtils globals, and shows the long success toast "语音设置保存成功". If update throws SQLException, the catch block only calls printStackTrace. The saved position, the globals and the toast are all skipped, so the user sees nothing. The fix is to show a long failure toast, "语音设置保存失败", in that catch block, next to the stack trace.

I leave the control flow alone. A failure should still skip SPUtils and the CommonUtils updates so they don't drift from the database. The method still returns false afterward, so the item-click listener still fires. I also update the comment above the try so it describes the failure toast. A test should force update to throw and check that the failure toast appears, the success toast does not, and "soundID" is not written.